The exit confirmation dialog code in MainActivity picks a dialog theme based on SDK level, but it keeps that theme in a variable named for layout direction. A comment is needed just to explain the misleading name. The variable should be named for what it actually holds, so the code reads correctly on its own.

Right now the code sets an int named layoutDirection to android.R.style.Theme_DeviceDefault_Dialog on ICE_CREAM_SANDWICH and later, and to android.R.style.Theme_Dialog otherwise. It then passes that int as the theme argument to the AlertDialog.Builder constructor. The comment above it admits the name is wrong. A reader skimming the builder call could easily think a layout direction is being passed, so I want the name to describe the value. A comment is only a patch over the bad name.

I'm renaming it to dialogTheme and dropping the comment, because once the name is right the comment adds nothing. The variable is used only in its declaration, the two assignments and the builder call, so those are the only places to update. The behaviour doesn't change: the same theme ids are picked under the same SDK condition and reach the same constructor. No new test is needed. Any existing check that the exit dialog still shows its title, icon and message just has to keep passing.